The day-point setter on User still gets "today's date in millis" from DateUtil, but that helper is being consolidated into CommonUtil. The day-point setter should get today's date from CommonUtil instead, so date logic lives in one place and DateUtil can be retired.

Right now the setter for the day's available points stores the value in preferences under PR_USER_DAY_POINT. Before that it stamps dayAvailablePointsReceiveTime with DateUtil.getTodayDateInMillis(). The comment notes that any write does this, including the 0 written by clear(). The timestamp side effect is intentional and I keep it exactly as is. The only thing changing is which utility supplies today's date, because getTodayDateInMillis is moving to CommonUtil alongside the other shared helpers.

So I swap the import from DateUtil to CommonUtil and switch the call site. Other callers of DateUtil elsewhere in the project still need a look so they move too. After that, DateUtil can probably be removed. A test should pin down that setting the day's available points, including to 0, still records today's date at midnight-equivalent millis. It should also check that the value persists under the same preference key. I should confirm that CommonUtil's version computes the date the same way, with the same time zone and truncation.